Applying a scenario unit modification that sets a ship's team flips the ship between the allied and enemy lists based on its current facing, not on the team requested. Re-applying the ship's own team wrongly moves it to the other side. The requested team should decide the side.

In BattleState, the team branch of unit modification checks `getFacing()`. A TEAM_ONE unit is moved from `alliedObjects` to `enemyObjects`, and a TEAM_TWO unit goes the other way. Only then is `setFacing` called with the new team. So the move is a toggle, and `modification.getTeam()` never picks the side. Setting the team a ship already has sends it to the opposing list. A unit with team 3 is left wherever it was.

I'll remove the unit from both lists and note whether it was in either. If it was, I add it to `alliedObjects` when the requested team is TEAM_ONE and to `enemyObjects` otherwise. I use a non-short-circuit `|` so both removals run. A unit in neither list, probably one already gone, must not be re-added. In ShipAiTest, Cruiser2 starts on the enemy side. The test applies team 2 and asserts it stays enemy only. It then applies team 1 and asserts it is allied only, since TEAM_ONE is probably 1. Finally it restores team 2 so the later hold and speed checks still hold.